When the phone settings check runs more than once on the same checker instance, the result still holds settings recorded by earlier runs. Each run should report only the settings it found itself, so a repeated check does not show stale or leftover entries.

PhoneSettingChecker keeps a checkResult field, and the addSetting method of a class nested inside it puts values into a phoneSetting map keyed by task name. A later value for the same name overwrites the earlier one, but nothing clears the map, so the comment on addSetting says entries live for the checker's lifetime. runCheck sets serviceConnected and starts logging, but it never resets the result. On a second call, any task that does not record a value this time still shows its value from the earlier run.

The simplest fix that ties state to one run is to build a fresh PhoneSettingCheckResult at the start of runCheck. I prefer this over clearing the map, because any other state the result object carries is also reset. The comment on addSetting then has to say that entries last only for the current check. A test should call runCheck twice with different conditions and check that the second result has no entries from the first run. Whether other code keeps a reference to an earlier result object still needs a look.